The profile-update screen and the profile screen each carry their own identical private helper for opening the encrypted preferences where the login screen stores the password. The two copies can drift apart. The password-match check should read the stored login password from one shared place, so both screens stay consistent and future callers can reuse it.

Right now MyProfileUpdateFragment and MyProfileFragment each define a private loginPreferences() that opens the "secret_shared_prefs" EncryptedSharedPreferences. It uses a MasterKeys AES256_GCM key and AES256_SIV/AES256_GCM schemes. On a GeneralSecurityException or IOException it falls back to the fragment's own preferences field. The password dialog compares the typed text against getString("password", "") from that store. Having the same code in two places is the problem. I'll move it into Util as a static loginPreferences(Context), since Util already holds shared helpers and the fragments already call into it.

A static method has no fragment field to fall back to, so it will return PreferenceManager.getDefaultSharedPreferences(context) instead. I need to check that the old preferences field really held the default prefs; if not, the fallback behavior changes. Both fragments pass getActivity(), which can be null. In the condition, that call runs before the getActivity() != null check, as it did before, so it is worth a look. A test should pin down that both screens accept the password saved at login and reject a mismatch.